The link-click handling for article text no longer compiles against the current domain checker, URL processor and article event bus. The article event types, the domain check and the article-id check have new names and signatures. Clicked links inside article text should keep their behaviour: accepted domains with an article id open in-app, accepted ones without an id open in the internal browser as not external, and anything else opens flagged as external.

Today the click handler checks the host with `domainChecker.run { urlProcessor.host.isAcceptableDomain(shouldAcceptSubDomains = true) }`. It reads `urlProcessor.hasArticleId` as a property. It posts `ArticleEvent.ArticleDeepLinkClicked` and `ArticleEvent.ExternalDeepLinkClicked` on `ArticleEventBus`. The other call sites are moving to the current API. `ArticleWebClient` and `ArticleWebEmbeddedContentHolder` now use the event types `ArticleDeepLinkClickedEvent` and `ExternalDeepLinkClickedEvent`. `TaboolaContentHolder` calls `LocalLinkMovementMethod.openLink`. This file has to follow so the build succeeds and the events keep reaching their subscribers.

I am keeping the change mechanical rather than restructuring anything. I'll call `domainChecker.isAcceptableDomain(host, includeDefault = true)` directly instead of the receiver-style extension, call `hasArticleId()` as a function, and post the renamed event types with the same arguments (the URL plus either the article id or the external flag). The coroutine scope and the branching stay as they are. One point needs a look: whether `includeDefault = true` really keeps subdomains of an accepted domain accepted, as the comment above the check promises. If it means something else, the comment or the flag has to change. I should also confirm that the entry point this file exposes matches the `openLink` name callers now use. A test should pin down three cases. An accepted host with an article id posts `ArticleDeepLinkClickedEvent` carrying that id. An accepted host without an id posts `ExternalDeepLinkClickedEvent` with `false`. A subdomain of an accepted host is still treated as accepted.